The player's font-decrease handler still calls the old analytics logger and action-type classes and the old toast helper name. The shared libraries have renamed these APIs, so this listener no longer matches them. It needs to build against the current tracking and toast APIs while behaving exactly as before: the minimum-font toast still shows, and the effect-change event is still recorded.

FontDecreaseListener shrinks the paper font. When the size reaches 40 it shows the player_min_font string through ToastUtil.showToast and pins the size at 40. Afterwards it reads the background color and the font size and, inside a try block, logs a CHANGE_VIDEO_EFFECT action through ActionLogger.log. That call passes the user id, cwareId, the current video id and the playback position in seconds. The library classes these calls depend on have moved. ActionLogger and ActionType are now StudyTracker and TrackAction under com.obdera.tracking, and ToastUtil's method is now show. Other files in the project are making the same show rename, so this one should follow.

This is a straight rename. I swap the two imports, call StudyTracker.record with the same arguments in the same order, and use TrackAction.CHANGE_VIDEO_EFFECT. I leave the font thresholds, the PaperTextSettings calls and the try block as they are. I still need to confirm that record's signature matches the old log signature argument for argument, and that TrackAction defines CHANGE_VIDEO_EFFECT. A check should confirm three things: the class compiles, decreasing to 40 shows the minimum-font toast, and a font change records one CHANGE_VIDEO_EFFECT event carrying the position in seconds.